When the toolbar wraps a content view in a vertical layout, every other child of the content view's parent disappears. Only the wrapped view should be replaced. Sibling views must stay, and the wrapper must take the content view's old place in the parent's child order.

Right now, in the parent?.run block, the code casts the parent to ViewGroup, calls removeAllViews(), and then adds the LinearLayout wrapper with group's old layout params. That wipes out every sibling of group, not just group. The only reason to clear the parent is to detach group so it can be re-added inside the wrapper, and that only needs removing group itself. Because addView is also called without an index, the wrapper lands at the end of the child list. In a LinearLayout or FrameLayout parent, that changes both the order and the z-order.

So I look up group's index with indexOfChild before detaching it. I remove only group, then insert linearLayout at that index, still passing group.layoutParams so the wrapper keeps the old sizing. After that, group goes into the wrapper with height 0 and weight 1, as before.

A test should use a parent with siblings before and after the content view. It should check that those siblings survive, that the wrapper sits at the original index, and that it carries the original layout params.